The presenter classes, starting with OtherCategoryPresenter, import android.widget.Toast only to name the duration they pass to the view's showToast. This ties the presentation layer to an Android widget class for two plain integer values, which makes the presenters harder to keep free of UI framework types. We want the presenters to stop importing android.widget.Toast while every message keeps exactly its current duration. Failures and server error messages stay long. Success confirmations such as "新增成功", "修改成功" and "删除成功" stay short. Users should see no difference.

Right now OtherCategoryPresenter hands Toast.LENGTH_LONG to activity.showToast in every onFailure callback and in every else branch that shows response.getMsg(). It hands Toast.LENGTH_SHORT only to the three success messages, for adding, editing and deleting a category. Those two constants are the only reason the file imports android.widget.Toast. The other presenters follow the same pattern, including PastureManagePresenter, LoginPresenter, MainPresenter, SearchAnimalPresenter and MyCodePresenter, so the change reaches well beyond one file.

In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and showToast takes the duration as a plain int. I can pass 1 wherever LENGTH_LONG is used now and 0 wherever LENGTH_SHORT is used, then delete the import. The values are identical, so behaviour cannot change. I could introduce a presenter-local constant or a small enum instead, but that adds a new name the views would have to learn. Each call site already reads clearly, because errors are long and confirmations are short. I'll keep it to the literals and leave showToast's signature alone.

The risk lies in mapping each call correctly. Every onFailure and every branch showing response.getMsg() must get 1. Only the explicit success strings get 0: the category add, edit and delete messages here, "删除成功~" in PastureManagePresenter, and "验证码发送成功~" in LoginPresenter. Swapping one of them silently shortens an error message, so I'll check each site rather than replace text blindly. The surrounding logic stays untouched. That covers hideNotClickLoading and hideLoading, the loadCategories() reload after a successful add, edit or delete, loadPastures(0) leaving the refresh spinner alone, and startCountdown only on a successful code send. I also still need to look through the remaining presenters and any helper classes for other Toast imports, so that the package ends up consistent rather than half converted.

A test should record the duration argument passed to showToast through a fake view. It should confirm that a failure and an unsuccessful response produce 1, and that a successful add, edit or delete produces 0 followed by a reload. A simple source check that nothing in app.presenter imports android.widget.Toast would stop the dependency from creeping back in.